TransactionalLockSetImpl breaks when a lock mode's per-transaction table holds Lock objects. The code treats the table's entries as locks, but iterating entrySet gives Map.Entry pairs, so the casts to Lock fail. Lookups and conflict checks should see the Lock values themselves.

When a mode's slot holds a ClosedHashMap, the code reaches into it in three places. When the table has exactly one element, it takes the first element to collapse the slot to that lock, and it does this once keyed by i and once keyed by mode. The conflict scan walks every element, casts it to Lock and checks them.transaction.isCommittedRelativeTo(ours). All three use entrySet().iterator(), which yields entry pairs, not the Lock values. So byMode ends up holding an entry object where a Lock is expected, and the scan's (Lock) cast probably throws ClassCastException. Since the keys are presumably transactions and the values are locks, values() is what I want in every place.

Switching to values() keeps the single-element shortcut and the scan as they are. A test should shrink a table to one lock and check that byMode keeps a Lock. It should also run a conflict check over a table holding several transactions.